Messages in the guestbook that were posted on the last day of the previous year, for example 31 December viewed on 1 January, do not get the "yesterday" label. They show a full date instead. Any message from the previous calendar day should be labelled as yesterday, including when that day falls in the previous year, so the list reads consistently.

In the adapter's row binding, isToday compares DAY_OF_YEAR and YEAR between calNow and calMessage. isYesterday subtracts 1 from today's DAY_OF_YEAR and requires that both calendars have the same YEAR. On 1 January, today's day of year minus one is 0. No date has that day of year, and the year check also fails for 31 December of the previous year. So the label is missed exactly at the year boundary. A leap year does not change anything within a single year, but the day-of-year arithmetic cannot cross a year boundary.

My plan is to build calYesterday from Calendar.getInstance() and roll it back with add(Calendar.DAY_OF_YEAR, -1). That moves it into the previous year when needed. Then I compare the message's DAY_OF_YEAR and YEAR against calYesterday rather than calNow. Letting Calendar do the rollover is simpler than special-casing January 1st and working out how many days the previous year had. The !isToday guard and the default-time-zone basis stay as they are. A test should fix "now" at 1 January, use a message dated 31 December of the prior year, and expect the yesterday label. It should also check an ordinary mid-year yesterday and a date two days back.